The option chain screen has three problems. Price changes that the page marks in red (falling prices) never show as "Down" with a leading minus; they come out as positive or wrong. Text that appears after an element closes can get stored under the wrong XML tag. The download stream is never closed, so a connection is left open on every fetch. The change direction should be right, parsing should not mix up values between tags, and streams should be released.

In the table loop, column 3 sets `cellHtml` to `CalendarEarningsNew.stripHtml(element.html())` and then looks in `cellHtml` for the red colour codes (#cc0000, #ff0000, in both cases). The colour is probably carried in tag attributes such as a font colour or inline style, and stripping the HTML throws those away first. So the check probably never matches, and a red cell never gets the "-" prefix or `changeDir` "Down". I will keep the raw `element.html()` in a local variable, run the colour test on that, and still strip it for `cellHtml` so the other branches keep their current value. The red branch already builds its value from `element.text()`, so it needs no change. Another approach would be to read the style attribute through the jsoup API. I am not sure which attribute the markup actually uses, though, so searching the raw HTML is the safer choice. A test should feed a column-3 cell with a red span and check for a leading minus and "Down". A cell with no red should still follow the Up/none path.

In the XML pull loop, `startTag` is cleared in some start-tag cases but never on END_TAG. Whitespace or text that follows a closing tag can then attach to the last open tag. Clearing it on END_TAG fixes that. The read loop into `ByteArrayBuffer` never closes `bis`, so I will wrap the loop in try/finally and close the stream there, even when the read throws.